ZeroPaddingProvider's colour accessor reads a raw, unclear static field (Color.h) instead of the named "unspecified" colour, and its comments name a composer call (r(false)) that does not exist. Colour access should be readable and consistent with the rest of the theme code.

Right now the colour method opens a replace group with key 867078518, reads Color.h as a long, closes the group and returns the value. Color.h is an opaque field name, and the rest of the theme code is moving towards Q0.v_2 for colour handling: it uses box, unbox and luminance there. So I'll read Q0.v_2.Unspecified instead. That keeps the primitive long return type and avoids any boxing, which is probably the intent behind reading the field in the first place. I still need to confirm that Q0.v_2 exposes Unspecified with the same value Color.h held.

The comment in a() says the group must be closed by r(false), but the code actually calls composer.endReplaceGroup(). I'll fix the comment to name that call. The Color import moves but is kept. The group keys and the all-zero padding stay as they are. A test should check that the returned colour equals the unspecified colour and that composer groups stay balanced across both methods.